The drawer arrow drawable reaches into the support library through short, unclear names: the styleable, attribute and style come from android.support.v7.b.a, and the layout-direction lookup goes through android.support.v4.c.a.a.i. These names mean nothing to a reader, and they break whenever the library's internal layout shifts. The class should keep reading the same theme values and mirroring the same way in right-to-left layouts, but through the library's public, readable identifiers. Then it builds against the real appcompat and support-v4 packages and a maintainer can tell which attribute each value comes from.

Right now the constructor of this Drawable obtains a TypedArray from the theme using the DrawerArrowToggle styleable, the drawerArrowStyle attribute and the Base_Widget_AppCompat_DrawerArrowToggle style. All three are taken from classes named j, a_2 and i under android.support.v7.b.a. It then reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength, and recycles the array. Later the direction switch decides rtl by calling android.support.v4.c.a.a.i(this) and comparing the result with 0 or 1, depending on the case.

The problem is that these resource holders and the helper are opaque, unclear names and not the library's own API. The field names still say what they are, for example DrawerArrowToggle_barLength. The public home for them is android.support.v7.appcompat.R, with its styleable, attr and style nested classes. For the direction call, the comparison against 0 and 1 and the fact that it takes the drawable both point to DrawableCompat.getLayoutDirection in android.support.v4.graphics.drawable. That is my reading of the helper, and I want to confirm it by checking what i really returns before I swap it in.

I keep fully qualified names and do not add imports. The file already refers to these types inline, the class itself is named b, and a short import of R or DrawableCompat could clash with other names nearby. Renaming the local methods a and b, or fields such as i_2, is a separate cleanup. I leave them alone so that the constructor keeps its order. The existing comment says that order matters, because a(float) derives l from the stroke width. The rounding also stays as it is: gap, bar length and head length are rounded, and the shaft length is not.

Edge cases are few. The default values (0 for color, 0.0f for dimensions, true for spinBars) stay the same. In the direction switch, only the source of the layout direction changes, and the branches on 0 and 1 keep their meaning. If the project lacks the appcompat R class or the support-v4 graphics package on the classpath, this won't compile. Other files that still use the android.support.v7.b.a or android.support.v4.c.a paths probably need the same treatment, and I should search for them.

A test should inflate this drawable under a theme that sets the DrawerArrowToggle attributes. It should check that the color, stroke thickness, drawableSize-based intrinsic size and spinBars behaviour match the theme values. It should also check the direction cases under both LTR and RTL layout directions, so that the mirroring matches what it did before.